When push registration cannot reach the push server, the game is still told the registration is done, as if it had worked. It should instead be told that the registration failed, so it can react, for example by retrying, rather than assuming push messages will arrive.

Today the reply for a push registration comes through the handler built in getRegistHandler. A null RegisterPushInfo_Res there means the connection failed, but the game is told the call is done either way. So Nsp2ConnectionResult cannot tell a dead server from a real registration. Each call also starts a HandlerThread that is never quit, so every attempt leaves a thread behind. I want the handler to report whether the registration actually went through: false for a null result. A non-null result that carries an error should probably count as a failure too, but I need to check what the response exposes before deciding that. The handler should also quit its own thread after its one reply. Delivery stays on that thread, so nothing about which thread the game hears from changes.

The test should pin down the connection-failure path only. It signs the game in and probably sets push_url in the saved "constants" preferences to a local port where nothing listens. It then calls StaticSendPushRegistration and checks that Nsp2ConnectionResult is heard exactly once, with false.